The store database helper no longer builds against the current store DAO. Its reads of the saved store and of the parent-store stream do not match the types and access forms the DAO now exposes. These helpers need to compile and behave as before, because store selection, order bookkeeping and the Rebel Plus lookup all depend on them.

StoreDbManager reads the saved store in three places: getStore, saveLastStoreAndOrderCrn and getIsRebelPlusValue. Each calls storeDao().getStore() as a function. getParentStore promises LiveData<Store?>. The DAO probably now exposes the single-store read as a getter that Kotlin reads as the property store, and types the parent stream as LiveData<Store>, so both the calls and the declared return type fail to match. Neighbouring managers are getting the same kind of cleanup, such as StoreDbManager.callCenterHelpNumber and storeId.toLong(). I am matching the DAO rather than adding wrappers or casts in the DAO.

Behaviour must not move. getStore still returns Store?, so getIsRebelPlusValue keeps returning 0 when no store is saved, and saveLastStoreAndOrderCrn keeps its -1 markers for missing values. With the non-null element type, observers of getParentStore may still receive null from an empty table. Those callers need a look. A test should check that getStore is null and getIsRebelPlusValue is 0 on an empty database, and that both reflect the stored row once a store is added.